In MsgRequest, the constructor and onError override use parameter names (str, cls, d) that say nothing about what the arguments mean. Readers have to look up EasyCallback to understand them. Descriptive names are wanted, with behavior left exactly the same.

MsgRequest extends EasyCallback<UnReadMsgInfoRes>. Its constructor takes the fragment plus a String and a Class and passes both straight to super. The onError override takes a Throwable and a boolean, forwards both to super.onError, then hides the loading bar and shows the no-data view with "加载失败...". The names str, cls and d make the call to super opaque. My reading is that the string is an ajax tag, the class is the response type, and the boolean marks whether the error happens inside the callback. I will name them ajaxTag, clazz and isOnCallback, and probably check these against EasyCallback's own parameters.

This is a rename of local parameters only. Call sites do not change, the override signature still matches, and the UI handling after super.onError is untouched. The same rename belongs in sibling callbacks such as RecommendGameRequest and KfAndActionRequest so they stay consistent. There is no behavior to test beyond the code still compiling and the error path still showing the failure text.